The theme's text styles are reached through `a_2` with single-letter accessors such as `b`, `y`, `w`, `u`, `v` and `q`. A reader cannot tell which style a piece of text uses. Call sites should read by role, for example an item label, so UI text styling is understandable and easier to keep consistent.

Right now the billing address prompt renders the post-code string with `a_2.b(MaterialTheme, currentComposer)`. Nothing in that name says which typography role it resolves to. The same accessors are used across many composables: chips, dialogs, bottom sheets, referral rows, input field labels, and transfer headers. That hides the intent everywhere they appear. I'm renaming the holder to `ThemeTextRoles` and each accessor to a role name. `b` becomes `itemLabelStyle`, `y` becomes `shortLabelStyle`, `w` becomes `ctaLabelStyle`, `u` becomes `detailValueStyle`, `v` becomes `rowLabelStyle`, and `q` becomes `itemTitleStyle`. The signature stays the same, taking `MaterialTheme` and `currentComposer`, so nothing about rendering changes.

A rename is better than inlining `MaterialTheme.typography` fields at each site. It keeps one place that maps each role to a style. Every import and every fully qualified reference has to move together, including the one in `RatingDialogContent`, or the build breaks. Other files still need a look for leftover `a_2` uses. A test should confirm that each renamed accessor returns the same `TextStyle` as before.